In the list-loading code of the confirm fragment, the local variable that holds how many rows the current page returned is named `nextIndex`. The name suggests a cursor position rather than a per-page count, which misleads anyone reading the pagination logic. Rename it so it plainly says it is this page's item count. Behaviour must not change.

When a page response arrives, the code reads the "data" array and the "total", and stores `jsonArray.length()` in a local named `nextIndex`. That value then goes to `mPageCursor!!.init(total, ...)` and later to `mPageCursor!!.addLoadedCount(...)`. The Chinese comment just above it already says it is the number of items returned by this page, and the English comment calls it "this page's size". So the name contradicts both comments and hints at an offset into the list, which is the cursor's job. I'm renaming it to `pageSize`, which matches the comments and the role the cursor expects.

This is a purely local rename. The variable is a `val` scoped to this response handler and is only used in those two cursor calls, so nothing outside the block needs touching. The values passed to `init` and `addLoadedCount` stay identical, and the no-data visibility check and the adapter update stay as they are. No new test is needed beyond confirming that pagination still loads and accumulates as before.